Every country in the country picker shows the same placeholder flag, so users choosing a country code such as the UK's cannot see its real flag. Each country should show its own flag. A code with no matching flag should still fall back to the placeholder, so the picker never shows a blank or a wrong flag.

Today CountryUtils.getFlagDrawableResId ignores its iso argument and always returns R.drawable.flag_placeholder. That is why the existing test can only assert that the flag of the found country equals the one for "us": both are the placeholder. I want the flag looked up by name, meaning drawable "flag_" plus the ISO code in lower case with Locale.ROOT, through reflection on R.drawable. Any ReflectiveOperationException falls back to the placeholder. Compared with a hand-written map, this way a new flag file is picked up automatically. Lower-casing handles upper-case codes like "GB". I should check that every country in the list has a drawable with that exact name.

In the test I replace the weak assertTrue with assertEquals against "gb", because that equality now means something. I also loop over all countries and collect their resource ids into a set. The set's size must equal the list size, with no placeholder among them. An unknown code like "XX" must still give flag_placeholder. The registration form's flag image should show flag_gb after picking GB.